On the preview screen, if I'm looking at the third picture and then open the album grid through the "more" link and delete two pictures there, coming back to the preview misbehaves. The counter reads correctly as a single picture, but delete and share act on a stale position, not the picture actually on screen. Deleting the one remaining picture should remove it from the album and leave the counter at "0/0". The preview must always act on the page it shows, or a user can delete or share the wrong picture, or nothing at all.

When the preview comes back to the front, it rebuilds its pager. It sets the adapter, adds the page-change listener, and calls viewPager.setCurrentItem(currentPosition) with the position it remembered. If the album has shrunk since then, that position can lie past the end of the new list. The pager clamps it to its last page. However, it does not always report the move through onPageChangeListener, so currentPosition keeps the old index. The title and counter can look right while share and delete still look up a picture by an index that no longer exists, or that points to the wrong one.

The cleanest fix is to read the position back from the pager right after setCurrentItem, giving currentPosition = viewPager.getCurrentItem(). The pager is then the single source of truth for which page is shown. I could instead clamp currentPosition against the list size myself before setting it. That would repeat the pager's own rule and could drift from it. Relying on the listener firing would not work either, because the listener is exactly what fails to fire. This assignment sits before initTitleView, so the title is built from the corrected index.

Edge cases: the list can shrink to one item, which is the case here, or to zero. After the last delete, the counter should read "0/0" and the album should be empty. Share and delete both read currentPosition, so both benefit. I should still check that nothing else caches the index between resume and the first swipe.

The test saves three pictures, sleeping briefly between saves because each row's id is its save time. It opens the preview and moves the pager to the third page. Then it pauses and stops the activity, deletes the second and third rows through DBALbumUtil, and restarts and resumes. It asserts the counter shows "1/1". It taps the bottom delete link and confirms, then asserts the album data is empty and the counter shows "0/0". This needs an ActivityController import and java.util List/ArrayList. I'll tidy the helper pictures to use the short ArrayList name while I'm there.